ScriptConfigGUI has a few casts that do nothing. The window-centering math casts an int expression to int. The add-child and delete-node handlers cast the selected tree path component to DefaultMutableTreeNode twice in a row. These produce compiler and IDE warnings and make the code look more complicated than it is. The goal is to remove the redundancy so the file reads cleanly and builds with fewer warnings, with the GUI's behaviour unchanged.

When the frame is sized, ScriptConfigGUI centres itself. It takes the screen Dimension and computes x and y as half the width or height minus half of WIDTH or HEIGHT. Both d.width/2 and d.height/2 are already int division on int fields, so the (int) cast is a no-op. In the two action branches that add a child and delete a node, the last path component of the selected TreePath gets cast to DefaultMutableTreeNode twice in a row. The inner cast already yields that type, so the outer one is pure noise. The other files I'm touching get the same kind of cleanup: item() results cast to Node, and list getters cast to the types they already return.

The fix is to drop the redundant casts and keep a single cast where one is actually needed. getLastPathComponent returns Object, so exactly one cast to DefaultMutableTreeNode has to stay. I'm not considering a refactor into a helper or a change to how the selection is checked. This is meant to be a warning-only pass. The arithmetic stays integer division with the same operands, so the centre coordinates don't change. The null-parent checks and the warning dialogs are left alone. There's no logic to test. A clean compile with fewer cast warnings is the check, plus a quick manual run confirming the window still centres and that add-child and delete-node still reject a node with no parent.